The DataStore corruption handlers for the gid store and the Settings store build their empty replacement through PreferencesFactory.createEmpty(). They should switch to the standard top-level way of making empty preferences. A corrupt file must still be replaced with empty preferences, so no caller sees different behaviour.

Right now corruptionHandler, the gid store's handler, ignores the CorruptionException and returns PreferencesFactory.createEmpty(). The Settings store's inline ReplaceFileCorruptionHandler does the same. The emptyPreferences() function from androidx.datastore.preferences.core already returns an empty Preferences, so I'm using it in both places and dropping the PreferencesFactory import. I'm only swapping the call. I'm not adding a wrapper or a shared helper, because each handler is a single expression and a helper would add indirection without removing duplication.

The behaviour has to stay exactly as it is. After corruption the store holds no keys, so GidStoreDao.get() probably returns null until the next update, and every setting falls back to its default. I still need to check the files not covered here for other uses of PreferencesFactory. A test should simulate a corrupted file for each store and assert that reading it gives empty preferences rather than an exception.